In the picture picker used for uploads, the grid of photos from the device stays blank. The cells are laid out and can be selected, but no thumbnail ever appears in them. Users have to pick photos without seeing what they are picking. Each cell should show its picture once the grid has been measured. The upload test should also prove this, not just the selection count and the broadcast. Today it passes made-up paths that point to no real image, so it could never have caught a missing thumbnail.

In ImageGridAdapter's getView, each recycled cell's image is first reset with setImageBitmap(null). Then a measure listener is attached, and it only starts loading the thumbnail when the width is positive, image.getDrawable() is null, and the tag still matches the path. On Android, setImageBitmap(null) probably does not leave the view without a drawable. It most likely wraps the null bitmap in a BitmapDrawable, so getDrawable() is non-null from the start. The listener's guard then never passes, and the thumbnail is never decoded. That fits the empty cells.

The guard itself is reasonable. It stops a cell from loading twice and from loading into a recycled view. So I want to keep it and make the reset actually clear the view: setImageDrawable(null) leaves getDrawable() null. I could drop or loosen the null check instead, for example by testing the bitmap inside the drawable. But that spreads knowledge of how ImageView wraps bitmaps into the listener. Clearing the drawable properly is the smaller, more honest fix.

The test in UploadTest needs real files, because a path like one under /sdcard/DCIM will never decode, whatever the adapter does. On the JVM I can use ImageIO to write two small PNGs (40 by 30, RGB) into temp files and pass their paths in the "data" extra. After the grid is measured and laid out at 480 by 800, I fetch the first child's grid_image and assert that its drawable is a BitmapDrawable with a non-null bitmap. I still need to check whether the decode happens synchronously during measure under Robolectric, or whether it is posted and needs the looper to run before the assertion. If the drawable stays null, the cast yields null and getBitmap() throws, so the test cannot pass by accident.

The rest of the test keeps its meaning. Confirming with nothing selected must still not broadcast. Tapping the second cell must still leave the title at "还可以选择8张". The broadcast must still be "selectPicture". Because the paths are now generated, the expected "intentdata" becomes a list holding paths.get(1) instead of a literal string. The test method also has to declare that it throws, since creating and writing the files can fail.